The splash countdown code toggles the progress indicator's visibility with raw integers (8 and 0) instead of the named Android view constants. This makes the show/hide intent hard to read and easy to get wrong. Readers should see the named visibility states, with behaviour unchanged.

In the countdown tick inside SplashConfigListener, the code computes the elapsed percentage from the remaining time and splashActivity.timeout. It then sets myCircleProgress visibility to 8 when splashActivity.initialized is true and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The logic is right, but a reader has to know that mapping to see that the circle is hidden once initialization is done. A typo such as 4 would quietly give INVISIBLE instead.

The fix is to swap in View.GONE and View.VISIBLE and add the android.view.View import. The ternary stays as it is, and so does the setPercent call. I am not adding a helper or changing when visibility is set, because this is purely about readability. The same cleanup fits the LuckView measure code, where 1073741824 should read as View.MeasureSpec.EXACTLY. The constants compile to the same values, so no behaviour changes. An existing splash test, if there is one, should still pass: the progress circle is gone once initialized and visible before.